The generated Hibernate lazy-proxy class forwards every entity call (getters, setters, equals, hashCode, toString, clone, writeReplace, the field read/write hooks, getHibernateLazyInitializer) straight to ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher declares Throwable, and the overriding methods cannot declare it, so the class does not compile as it stands. It needs to compile while keeping the same behaviour. Whatever the interceptor throws, checked or not, should reach the caller as the same instance, not wrapped. Return values, fallback values and forwarded arguments should stay exactly as they are. The sibling proxy classes have the same problem.

Every proxied method here is a one-line forward. It passes `this`, a cached Method, the argument array, a fallback value and the current `$$_hibernate_interceptor` to `ProxyConfiguration.InterceptorDispatcher.intercept`, then casts the result. Since `intercept` declares Throwable, each of those call sites is an unhandled checked exception. The class already has a private `rethrow` helper, which exists so the static initializer can pass on throwables without checked-exception handling. The method bodies simply never use it.

Adding `throws Throwable` to the methods is not an option. They override `Object.toString`, `equals`, `hashCode` and `clone`, plus the entity's own accessors and the `HibernateProxy`/`ProxyConfiguration` contract methods. An override cannot widen the checked exceptions it declares. Wrapping the throwable in a RuntimeException would compile, but it changes what callers see. Code that catches a specific Hibernate exception, or the `CloneNotSupportedException` that `clone` declares, would get a wrapper instead. The requirement is to pass the throwable on unchanged, so the existing `rethrow` is the right tool.

I could put a try/catch around each of the roughly two dozen forwarding calls, but that copies the same boilerplate into every method. Instead I'll add one private static helper with the same five parameters as `intercept`. It calls the dispatcher inside a try and, on any Throwable, does `throw rethrow(t)`. The `throw` in front is probably there so the compiler sees the catch block as terminating and doesn't demand a return value. Each forwarding call then changes only its target, and the casts, fallback arguments and argument arrays stay as they are. I'll spell out the types in the helper's signature with fully qualified names, so it doesn't depend on which imports a given proxy class happens to have.

A few edge cases need care. Errors as well as exceptions go through the catch, and they must come out unchanged too. A `catch (Throwable t)` with a rethrow of the same instance does that. The primitive-returning methods keep their non-null fallbacks, `false` for `equals` and `0` for `hashCode`, so unboxing still has a value when the dispatcher falls back. Setters and the `$$_hibernate_write_*` hooks still ignore the result. The interceptor field is read at call time as before, so a call made before `$$_hibernate_set_interceptor` still passes null to the dispatcher, and a later set still takes effect for subsequent calls. `clone` keeps its protected modifier and its declared `CloneNotSupportedException`. If the interceptor throws that exception, it reaches the caller as itself.

The sibling proxy classes need the same rework: the federated identity proxy, the user-session-related one, the consent-related one, and probably others. Each has to route its calls through an equivalent helper. They also need a `rethrow` of their own if they don't already have one, which still needs a look in each file. One of those classes is also being renamed, and any references to the old name will have to follow.

A test should install an interceptor that throws a checked exception and assert the caller receives the very same instance, unwrapped. That covers `clone` with `CloneNotSupportedException`, a plain getter, and a RuntimeException and an Error. It should also confirm that getters still return the interceptor's value and that `equals`/`hashCode` still unbox correctly. Setter arguments, including null, should reach the interceptor in their array, and the interceptor in effect should be whichever was set last.